In the change-password flow, the third argument of `updatePassword` is called `tokenData`, which makes it look like an auth token is passed. It should be named for the user's id, which is what callers probably pass. Clear names stop readers from sending the wrong value.

Today `updatePassword` wraps the current and new passwords as text/plain `RequestBody` parts. It forwards `tokenData` untouched as the third argument to `apiClient.updateNewPassword`, subscribing on the io scheduler and observing on the main thread. Nothing in the presenter reads or checks `tokenData`, so the name is the only hint about what the value is, and it points to a token. I still need to check the callers and the api client's parameter to confirm the value is the user id. Other contracts and presenters are getting the same cleanup toward `userId`.

I'll only rename the parameter and its single use, and change nothing about threading or how the parts are built. Java parameter names don't affect overriding, so this stays behaviour-neutral. The contract's declaration of `updatePassword` should still get the same name so the two read alike. A test could pin that the value given to `updatePassword` reaches `updateNewPassword` unchanged as its third argument, alongside the two password parts.